When the inspection (check-car) booking screen loads, the page-load statistics event it records carries the IM long-connection token in the field where the live session identifier belongs. That token is a credential. It should not end up in analytics tracks stored on the device or sent to the statistics server. The load event should instead identify the live session, so load tracking stays useful without leaking the token. A regression test should prove that opening a booking produces a live_page_load track that never contains the token.

CheckCarBookingViewModel builds its page-load tracking call from a set of positional arguments. In the slot after the uid and an empty string, it passes LongConnConfig.getToken(). The other booking paths probably put a live identifier in that position, so the token looks like a copy slip rather than something intended. The result is that every live_page_load track for an inspection booking includes the long-connection token.

The fix is to pass LongConnConfig.liveId in that slot. I could drop the value and pass an empty string, but then the event loses the session it belongs to, and that is what the field is for. Changing the shared BaseBookingViewModel or the tracking API to strip tokens is broader than needed when only this one call site is wrong. I still need to check whether other subclasses pass the token in the same position. If liveId has not been set yet when the booking page loads, it may be empty. That is acceptable, because an empty session id is still better than a leaked credential.

The test in LiveRoomsTest launches CheckCarBookingActivity with a SeriousBookingModel for userId "u7001". Tracking may be written asynchronously, so the test polls up to 50 times, 100 ms apart, for any track containing "live_page_load". It first asserts that such a track exists, so the check cannot pass just because nothing was recorded. It then asserts that no load track contains "t880001", which is presumably the token the stub environment hands out; I should confirm that value in the stub setup.

Tracks can sit in two places: already delivered to the stub statistics server through TrackingApi.tracks, or still queued locally. A small helper therefore merges TrackingApi.tracks with every string column returned by StatisticHelper.getInstance().queryTracks(). That way a track still waiting to upload is checked too. Reading every string column rather than one named column avoids depending on the storage schema.